Tapping deposit in the header always opens the full deposit flow. Users who have a quick deposit method set up should get the quick deposit sheet instead, and everyone else the usual gate or full flow. This should match what the shareable betslip's deposit action already does.

In NavigationHandler, action 2 casts p1 to DepositInitiation and calls navController.navigateToDeposit directly. That skips any check for a quick deposit method, so the header never opens the quick deposit sheet. The shareable betslip already has ActionDispatcher.OnDepositActionDispatcher, which I take to be kind 8, and it probably makes that choice between the sheet, the gate and the full flow. I'll build that dispatcher with the same navController and DepositInitiation and invoke it, rather than copy the branching into this handler. That way the two entry points can't drift apart. The navigateToDeposit import then becomes unused, so I replace it with the ActionDispatcher import.

I still need to check that OnDepositActionDispatcher works with a NavHostController and has no dependencies that need to be injected here. A test should cover two cases for action 2: with a quick deposit method it opens the sheet, and without one it goes to the gate or the full flow.